Model parsing goes through a mix of entry points: `XpassClassModel.factory.fromJson`, `Foo.parse`, and a `jsonObjectIterator` that is sometimes a property and sometimes a call. This makes response parsing inconsistent and hard to follow. Callers, starting with the studio response parser, should use one uniform way to build models from JSON.

The studio response parser walks `upcoming_classes` and `suggested_classes` with `jsonObjectIterator()`. Each item goes into `XpassClassModel.factory.fromJson` and is appended to `model.upcoming` or `model.suggested`. Nearby code does the same job several ways. Some callers use `.factory.` on a companion, some call `parse` on the response type, and some read `jsonObjectIterator` as a property. The goal is companion-level `fromJson`/`create` on every model. Here that means dropping the `.factory` hop and calling `XpassClassModel.fromJson` directly. Iteration, the `has` checks and what lands in each list stay as they are.

Other callers must move in step, or they will stop compiling once `factory` is gone. These include the schedule entry, classes, balance and waiver responses and several view models. Any other remaining `factory.` or `.parse(` uses still need a search. A test should feed a studio JSON with both arrays and check that the counts and order of the parsed classes are unchanged.